When someone sends a red packet in a chat room, the other members see the red packet animation/layout, but nothing appears in the room's chat word list. The red packet event should also show up as a line in the room chat, so members have a visible record of it in the conversation.

Right now, when an incoming message's subtype matches MessageType.RedPacket, ChatRoomManager parses the attachment into a RoomRedpacketBean. On the UI thread it only calls chatWordCallBack.onRedpacket(bean), which drives the red packet layout. Nothing is appended to msgList and onTyMessage is never invoked, so the chat word adapter never gets an entry. That is why the chat shows no trace of the packet.

I want to mirror how other typed messages reach the chat. I'll wrap the message in a new RedpacketTyMsgBean built from the message, attach the parsed RoomRedpacketBean so the row can render packet details, and give it item type 8 so the adapter can choose a distinct layout. Then I add it to msgList and call onTyMessage(item) right after onRedpacket, inside the same null-guarded runnable. The adapter probably still needs a look to make sure type 8 has a layout registered. A test should check that, after a packet is sent, the member's word list ends with an item of type 8 alongside the visible red packet layout.